The capture screen's photo and video previews no longer work with the shared photo viewer. Its listeners and calls use names such as onSave, onClose, onDiscard, getThumbnail, isRotationAllowed, openForSelection and resetPreview, which no longer match the viewer's API. The result is either a broken build or callbacks that never fire. After taking a photo or recording a video, the preview must again let the user send, discard or close it, and rotation must follow the system auto-rotate setting. Other screens that open the viewer, such as the cover picker and the moments composer, need the same fix.

The fragment starts two kinds of capture. Each one opens the shared viewer in selection mode over `pendingMedia`, with a listener subclass. For video it first sets the parent activity, resets the viewer's state, and turns on capture mode and single mode. `VideoPreviewListener` then handles four things: saving the recorded file, clearing `isStopRequested` on close, deleting the file and cancelling the capture on discard, and handing out the thumbnail. `PhotoPreviewListener` does the same for photos. It adds a rotation check that reads `ACCELEROMETER_ROTATION` from system settings. Every override carries `@Override`.

The problem is vocabulary. The callers speak one dialect and the viewer's API speaks another. `PhotoViewerListener` evidently calls these hooks `sendButtonPressed`, `willHidePhotoViewer`, `cancelButtonPressed`, `getThumbForPhoto` and `allowRotation`. The opener is `openPhotoForSelect`, and the reset is `resetMomentState`. Because of the `@Override` annotations, the mismatch is a compile error rather than a silent no-op. Without them it would be worse: the viewer would use its default hooks, so pressing send would post nothing and closing would never clear `isStopRequested`.

I could add alias methods on the viewer that forward to the old names. That would leave two names for each hook on the listener base class. A subclass could then override the one the viewer never calls, which is exactly the silent failure I want to avoid. So I'll move every caller onto the viewer's real names and keep a single vocabulary. I leave the method bodies alone, because this is only about dispatch and not behaviour.

Several things have to change in this file. Both `openForSelection` calls become `openPhotoForSelect`, and `resetPreview` becomes `resetMomentState`. All listener overrides in both preview classes get renamed. The Javadoc on `VideoPreviewListener` also names `getThumbnail` and `onSave`. It needs to say `getThumbForPhoto` and `sendButtonPressed`, because its whole point is to warn that the thumbnail is only set from that hook. Elsewhere, the cover picker uses `setOpenFlag`, `openPhotoForSelection` and `onPhotoSelected`. These should become `setParentActivity`, `openPhotoForSelect` and `sendButtonPressed`. The moments composer's `setMomentsMode` becomes `setMomentMode`. Other viewer callers in the project probably need the same sweep, and I'll search for the old names to find them.

Some edge cases need care. The video send hook returns early when `outputFile` or `thumbnail` is null, or when the file doesn't exist. So if the viewer never calls `getThumbForPhoto`, the video is dropped quietly. The rename must keep that thumbnail hook reachable. The discard hook deletes the file and cancels the capture only when the camera is visible and both `cameraView` and `outputFile` are set. The comment there says the discard is still reported as handled either way. For photos, the rotation hook dereferences `getParentActivity()`, so it depends on the fragment still being attached.

Tests should check that each hook is reached through the viewer after a capture:
- Confirming a recorded video posts it once a thumbnail has been requested.
- Confirming without a thumbnail posts nothing.
- Closing the preview resets `isStopRequested` so the next capture can start.
- Discarding while the camera is visible deletes the output file and cancels the capture.
- The photo preview allows rotation according to the auto-rotate setting.
- The cover picker still receives the chosen path through its send hook.